The My profile test suite covers jobs 87, 88, 90, 93 and 94, but three user-facing behaviours on that screen have no coverage. The first is reordering profile photos by dragging one onto the next, which should save the new order to the backend. The second is applying for verification from the profile's "get verified" row (job 84, reached from My profile), which should upload a selfie and then tell the user verification is in progress if they tap the row again. The third is the profile-complete notice, which should appear only the first time the profile reaches 100%. Regressions in any of these would go unnoticed, so each needs a test.

The existing profile tests open the activity through `open(nickname)`, seed data through `call(me, path, body)` and read it back through `imgs(me)` and `profile(me)`. They also check the completeness dialog for an incomplete profile, where `rl_complete_information` is GONE and the missing-items text is non-empty. Cleanup in `signOut` only calls `signedOut()`. Nothing exercises the photo grid's drag-to-reorder, the verification flow, or the case where completeness hits 100. I'm adding three tests and also resetting `HoyaTestSupport` after each test, because the verification test relies on shared picker state through `picks()`, and leftover state would leak between tests.

For drag reordering, the grid in `rvPhotoList` probably uses an ItemTouchHelper started by a long press. I want the test to go through the real gesture path rather than calling the adapter's move method directly. Otherwise the test would not catch a broken touch callback or a missing save call after the drop. So I dispatch a synthetic ACTION_DOWN at the centre of the first cell and call `performLongClick` on it to start the drag. Then I send two ACTION_MOVE events, halfway and then the full distance between the two cells' right edges plus ten pixels, and finish with ACTION_UP. The main looper gets idled after each event. The intermediate move matters because ItemTouchHelper usually needs more than one move before it picks a swap target. The test then waits until the backend's first image is b.jpg and asserts a.jpg is second, which pins both the swap and the persistence.

For verification, tapping `rl_profile_get_verified_item` should show a `GetVerifiedDialog`. The flow clicks confirm, then the example-confirm button, feeds a picked image via `picks()`, and confirms again to upload. The upload target needs `s3.local.dir` pointed at the test server's static directory, which is why I set that system property before opening the screen. The test waits for `profile.getVerified()` to reach 2, checks the backend profile also says 2, then taps the row again. That second tap should show the `string_verifing_tips` toast instead of reopening the dialog, and checking the toast text through ShadowToast captures that branch.

For the complete-profile case, I fill every field the completeness score probably counts: images, a video URL, a signature, a tag, snapchat, and an approved verification through `BackendServer.approveVerification`. I'm assuming that list matches what the screen actually scores. If the score doesn't reach 100, the `idleUntil` wait is what will fail, so I'll need to check the scoring code if it stalls. On the first open, the latest dialog should show `rl_complete_information` as VISIBLE. After dismissing it, a second open reaching 100 should leave the latest dialog not showing. That pins the "first time only" rule, which is probably stored through SPUtil.

Edge cases to watch: the drag test depends on laid-out cell geometry. If Robolectric lays the rows out with zero width, the offsets collapse and the test becomes meaningless, so `row()` must return measured views. The second-open assertion relies on `getLatestDialog` still pointing at the dismissed dialog when nothing new appears. That is acceptable because a new dialog would be showing and fail the check.

No production code needs to change for this. The new imports cover MotionEvent, SystemClock, RecyclerView, ShadowToast and GetVerifiedDialog, and the class doc now mentions job 84.